Comparing two WebConnection objects treats their XA and XD attributes as different, and never reports them as matching, whenever the getters return distinct but equal objects. The same happens in the other compare classes. Equal XA/XD values should be reported as the same.

In WebConnectionCompare, once both sides have a value, the XA and XD branches compare the getters with `!=`. If getXA() and getXD() return objects, probably boxed types or strings, this tests identity rather than value. Two equal values held in separate instances then land in the "values differ" branch, and the "Diff 24:= XA" or "Diff 24:= XD" debug/report path is skipped. Whether identical values match depends on caching or interning, which makes the result look random.

I'll switch to value equality with java.util.Objects.equals. It handles a null on either side, so it avoids an NPE that calling getXA().equals(...) directly could hit even with the left/right presence checks. The same identity comparison of XA/XD appears in LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup, DisplayNameRule and others. Each needs the same fix, keeping the negation that matches whether the branch tests for equal or for different. A test should build two WebConnections whose XA values are equal but held in distinct instances and assert they are reported as matching. Differing values must still be reported as different.